The list model's method named `getCount()` does not return a count: it returns the currently selected index. Every caller in the list box, the list container, the settings screen and the combo box reads it as a selection. The naming has already spread confusion. For example, `ComboBox.size()` returns the selected index while claiming to be a size, and the country field code calls `size()` to get a selection. I want the model's API to say what it means: one accessor that truly gives the item count, and a clearly named way to ask for the current selection. All existing selection behaviour must keep working.

Right now `ListBox` calls `model.getCount()` everywhere it needs the current selection. It uses it to restore and scroll to the selection in `initLayout` and `onLayoutChanged`, and as the result of `getSelectedOrFirst` and `getSelectedIndex`. It uses it as the index for `getSelectedItem`, as the starting point for key navigation and the comparison that decides whether to call `setIndex`, and as `topIndex` and `oldSelection` on pointer release. Both `ListModel.getCount()` and `ObservableListModel.getCount()` return `selectedIndex`, so the behaviour is correct and only the name is wrong. The real item count is read separately through `getSize()`.

I am splitting the accessor in two. `getSelectedIndex()` returns the selection and gets a default of 0 on `EpnsListener`, next to the existing `getCount()` default. `getCount()` then returns the actual number of items: `items.size()` in `ListModel` and `getSize()` in `ObservableListModel`. A smaller change would be to rename only the call sites, but that leaves `getCount()` as a trap for the next reader. Making it return the real count fixes the meaning at the source. The cost is that every caller must move in the same step, because any call left on `getCount()` would quietly switch from a selection to a count.

In this file that means every use becomes `getSelectedIndex()`; no site here wants a count. Outside it, I need to update `SettingsForm`'s switch and the two uses in `ListContainer`. `ComboBox.size()` should return `model.getSize()`, and `CountryFieldListener` should call `getSelectedIndex()` instead of `size()`. I still need to search the rest of the project for other `getCount()` or `ComboBox.size()` callers. Tests should check that `getSelectedIndex()` tracks `setIndex`, that `getCount()` equals the number of items, that `getSelectedItem` still returns the right value, and that key navigation still moves the selection correctly.